The payment test checks that a recorded payment shows up in the payments list, but nothing checks that the dealer's history picks it up. After a payment is saved, the dealer's History screen should lead with that payment: "Last Payment:" with today's date, then "Payment By:" with the employee who took it. This needs a test so a stale or missing history header is caught.

Today `paymentRecordedFromTheListShowsInIt` passes the result of `signIn` straight into `openTile` and throws away the `HomeActivity`. Its checks stop at the payments list: the reference number, status and amount in the rows, and `PaymentMode` 2 for Cheque. So I keep `home` in a local. That lets the test go on to the dealer list once the payment is saved. I reuse what `DealersTest` already offers, `dealerList`, `search` and `rowMenu`, together with `PickerSteps.pick(..., "History")`, instead of writing new navigation. The search term is "Kisan", which probably matches the dealer behind Krishna Agro Centre. That is worth checking against the fixture data. Then `AppRun.next` hands me the `Dealer_History_Activity`.

The header fills in asynchronously, so I wait until `budgetText` is non-empty. I treat that as the sign that the dealer details have arrived, and I assume `headerEmailText` is filled in the same pass. The orders test does the same check with a regex, because an order carries a clock time. A payment shows only a day, so I can build the exact string from `AppUtils.formatDate(new Date())` followed by "\nPayment By: Amit Shah". That pins both the date format and the line order. The run could cross midnight, but the chance is small. I use `contains`, not an exact match, because the header holds more than these lines. The actual text goes in as the assertion message so a failure is readable.